TabbedPagerBinding, like many of the other binding classes in app.ui.binding, gives callers no direct way to inflate its layout. Each screen has to go through DataBindingUtil itself, pass the raw layout id, and cast the result. Each binding should offer a typed static inflate entry point so callers get the right binding type straight away.

Right now TabbedPagerBinding is an abstract ViewDataBinding. It declares abstract setters such as setCallback and setSortOrder, but it has no factory. Any code that wants an instance has to call DataBindingUtil.inflate with the layout id and cast the result to TabbedPagerBinding. That spreads a numeric resource id, 2131558956, across call sites and makes a wrong cast easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that forwards to DataBindingUtil.inflate with a null component and returns the typed binding. I need to import DataBindingUtil, ViewGroup and LayoutInflater for it.

The same shape goes onto the sibling bindings, such as ListItemBinding6, ProfileBinding and ComposeBinding, each with its own layout id, so the API stays consistent. The layout id is a raw literal rather than an R reference, so I should check that it really points to the tabbed pager layout. A test should inflate through the new method and assert that it returns a non-null TabbedPagerBinding. It should also check that the root is attached only when attachToRoot is true.